In `ClickableText`, the default `highlightColor` comes from a raw integer resource ID. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The default should refer to the intended link colour by its symbolic name, and the highlighted text should look exactly as it does today.

Right now `ClickableText` passes the literal 2131100502 to `colorResource` as the default highlight. That number means nothing to a reader, and it is only correct as long as the generated R class keeps that value. The same literal appears elsewhere. In `SummerPromo`'s background, the enabled icon colour of `iconTextButton` and the `ToggleChip` background, it is itself being converted to `R.color.link_text`. So I'm confident this ID is the link text colour.

I'll import `uz.mobiuz.mobiservice.dev.R` and use `R.color.link_text`. Keeping the value as a named constant would still leave it unlinked to resource generation, so I'm not doing that. Because the app package is hardcoded to the `dev` R class, I probably need to check whether other build variants have their own package. No behaviour should change. A quick check is that the default highlight still renders the same link colour in a preview or screenshot test, and that callers passing an explicit `highlightColor` are unaffected.